In the surprise details screen, the email share button builds its intent in a variable called testIntent. The name reads like leftover debug code and hides the fact that it is the real email share. It should be named for what it is, so the handler is easier to read and maintain.

The email button's onClick in SurprisesDetailsActivity creates an ACTION_SEND intent and sets the type to message/rfc822. It logs the "email" Flurry event and fills the subject from surprise.getTitle(). It fills the body from R.string.share_for_mail, then starts a chooser titled "Send Email". All of that works. The only issue is that the local is named testIntent, which suggests scaffolding rather than the production email path. I am renaming it to emailIntent. Its scope is the onClick method alone, so the rename covers every use inside that handler and nothing outside it.

The same cleanup is running across other classes, with names like regId2, NoteAdapter, ringTong and nuevaNota. This edit only needs to follow that pattern. I am not touching the MIME type, extras, the event name or the chooser title, so behaviour stays the same. No new test is needed. A manual check that tapping email still opens the chooser with the same subject and body is enough.